On the notice screen, the pull-to-refresh or load-more spinner keeps spinning forever when the server replies with a non-zero result code. Also, if a refresh fails or is rejected, the next load-more wipes the list and shows only the new page instead of adding it to the end. Both spinners should stop on any reply, and load-more should always append.

Right now `onSuccess` only acts when `data.result == 0`. Any other result falls through without touching `swipe_layout`, so whichever spinner started the request never stops. The second problem comes from the activity's own `isRefreshing` flag, which decides whether a response replaces `dataList` or is appended to it. That flag is probably set by the refresh path and is only cleared inside the success branch. `onFild` deliberately leaves it alone, and a non-zero result does too. After a failed or rejected refresh the flag is still true. The following load-more response is then treated as a refresh and replaces the list.

I could clear the flag in `onFild` and in the non-zero branch. But the real point where the intent is known is when `onLoadMore` sends the by-time request. Clearing `isRefreshing` there, just before `presenter.getDataByTime`, covers every earlier outcome at once. The empty-list branch sends no request, so it needs no change. For the non-zero result, I stop both spinners, the same way `onFild` does, because the response does not say which request it answers. I also need to update the comments above `onSuccess` and `onFild` to match. A test should check three things. First, a failed refresh followed by a load-more appends to the list. Second, a non-zero result stops both `swipe_layout.isRefreshing` and `isLoadingMore` and leaves `dataList` untouched. Third, a normal refresh still replaces the list.